The layout binding classes for the validity details block, the toolbar image item and others don't fit the standard view binding contract. They implement an interface with an unclear name, `c.j0.a`. They expose their root through a method named `a()`. They look up child views through `R.ViewIds` rather than the normal `R.id` constants. So code that expects an ordinary view binding, with `getRoot()` and the shared interface, can't use these classes directly. Some included sub-layouts also have no binding class at all. The bindings should match the conventional contract so callers and tooling can treat them uniformly.

Today `ValidityDetailsBinding` implements `c.j0.a` and overrides `a()` to return its `LinearLayout` `rootView`. Its bind logic looks up nine required children by id inside a labelled `missingId` block. These are `llStudentPriceDetails`, `ll_validity`, `rvPriceDetails`, the two step arrows, `tv_promoted`, the two student amount views and `tv_validity`. Each id comes from `R.ViewIds`, and a null lookup breaks out of the block. `ToolbarImageItemBinding` has the same shape with a single `toolbarImage` id. So the problem isn't the binding logic. These classes are tied to an interface and an id holder with unclear names, where the rest of the code expects `androidx.viewbinding.ViewBinding` and `R.id`.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'll keep the covariant `LinearLayout` return type so existing callers that read the root as a `LinearLayout` don't need a cast. I could keep `a()` as a delegating alias, but that would leave two names for one thing, so I'm dropping it. Every id reference moves from `R.ViewIds.x` to `R.id.x` with the name unchanged. This matters because the ids mix camelCase and snake_case, and each constant has to match the layout exactly even though the fields are all camelCase. The lookup order and the `break missingId` behaviour stay as they are. The RecyclerView is still only looked up, with no adapter or layout manager set.

The same rewrite has to go into the other binding classes that use `c.j0.a` and `R.ViewIds`. Several included layouts also need small new bindings: the homework footer, share option, challenges, live stream, volume seekbar, connected toast, tutor-not-joined panel and two empty states. Each one just wraps a `LinearLayout` root, because the include's id becomes the root's id. Any caller that still invokes `a()`, or references `R.ViewIds`, will stop compiling. I still need to search for those callers and update them, and check that `R.id` actually defines every one of these names.

A test should inflate each layout and check that `bind` returns a binding whose `getRoot()` is the inflated root. The fields should be non-null for all nine children. Removing one child should make binding fail by naming the missing id rather than returning a partial binding.